The code generation classes carry redundant casts: `NodeList.item()` results are cast to `Node` even though they already are `Node`, and elsewhere a `ResourceBundle[]` cast appears twice. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In `IteratorCodeGenSubTask`, two loops walk a `NodeList` — one over `evalNodeList`, one over the children of `itBody` — and wrap each `item(j)` or `item(i)` call in a `(Node)` cast. `NodeList.item` already returns `Node`, so the cast does nothing at compile time or at runtime. It only produces "unnecessary cast" warnings and makes the reader wonder whether some other type is involved. Dropping it leaves the loop bounds, the `doBodyTask` call and the `getNodeName` comparisons exactly as they are.

The same cleanup belongs in `UIUtils.getString`, where `context.getProperty("UIResourceBundle")` is cast to `ResourceBundle[]` twice. One cast is still needed there because the property lookup returns a general type, so only the duplicate goes. Since the bytecode behaviour is the same, no new test is needed. The existing iterator code-gen tests should simply still pass, and the build should no longer warn at these spots.